The result callbacks of BaseRequest take an integer named threadId, or what and code in the login callbacks. The value is really the request type, which the callbacks compare against codes like 161 and 107 to decide how to handle a reply. The misleading names make callers misread the contract. I want the parameter to be called what it is, consistently across the listener interface, handleResponse and the implementations, with no change in behavior.

Right now the ResultListener declares onSuccess and onFailure with a threadId argument, and handleResponse passes a threadId through, logging it on an empty response as "线程标识". The class itself already holds a requestType that it uses in cancelTask, and the Sina and QQ login callbacks branch on that same argument being 161 or 107. So the value is the request type, and only the name is wrong. In those callbacks onFailure is worse: the first parameter is named what and the third code, while the interface calls them errorCode and the request-type slot. Anyone reading them would likely mix the two up.

I'm renaming the parameter to requestType in the interface, in handleResponse, and in the log call and listener calls inside it. In both login callbacks I'm renaming to errorCode and requestType, and updating the comments that still speak of "what codes". Parameter names don't affect dispatch, so this is safe. The Chinese log label, "线程标识" (thread marker), still reads as thread-related, so it may deserve a follow-up. Other ResultListener implementations probably need the same rename and still need a look. A test only has to confirm that 161 and 107 still route the same way and that an empty body still calls onFailure with -5.